The share and main activities set their Compose UI through a project-local wrapper, ContentSetter with a ViewState. They should use the standard Compose entry points directly. That makes the activities depend on the regular androidx activity-compose and runtime APIs rather than on a custom shim. It also has to keep the existing share screen behavior unchanged.

Today ShareActivity builds a ShareContent from the streams and text and hands it to ContentSetter.setContent, wrapped in a ViewState that carries the key -1472374253 and a true flag. MainActivity does the same with ScreenContent3 and key 1748069809. It also creates its selected-tab state through ComposeRuntime.mutableStateOf with an EmptyMarker. I want both screens on the standard APIs: ComponentActivityKt.setContent with a null parent, and a lambda from ComposableLambdaKt.composableLambdaInstance. That lambda keeps the same key and the tracked flag set to true, so recomposition identity stays as it is.

The content object has to be adapted to the Function2 that setContent expects. I wrap it in V.a_2.Block, whose name is unclear, and cast the result. MainActivity's state moves to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, wrapped in N.c0_2. The early return in ShareActivity is untouched. A test should check that a share intent still renders the share content and that tab selection still recomposes.